The admin feature has no wiring in the app's dependency container, and the "admin" section of the component is empty. Because of this, screens and tests cannot reach the admin service. That service covers the team configuration (banners, welcome and goodbye messages, playoffs mode, the Stripe key), SMS-code sign-in, and the products list. It also needs to persist the team config on the device and register the ice rink geofence.

DiComponent already builds the shared pieces lazily: gson, timeProvider, apiGateway, globalObjectStore, cacheConf and tokenManager. The admin block holds only a comment, so nothing can ask the component for an AdminService. I follow the same `by lazy` pattern and add three properties. A TeamConfStore is built from the application, gson and timeProvider, so the team conf lives in preferences and survives process death, unlike the in-memory GlobalObjectStore. A GeofenceRegisterer takes the application as its context. AdminServiceImpl is built with named arguments. Its appId is the package name, and its adminApiTeamId is read from TeamConfImpl, so the team-specific value stays out of the core module. The geofence registerer already skips its work when notifications are off in the team config or the fine-location permission is missing, so the container does not need a guard for that.

The new AdminServiceImplTest reaches the service through `diComponent.adminService` under Robolectric against TestServer. It should pin down the team conf values. It should check that SMS verification stores tokens in tokenManager, so the service and the tokens must share the one tokenManager instance. It should also cover products with and without a token.